The spin splash screen code is hard to follow. The field that holds the current strip frame and the local that holds the scaled strip height have throwaway names, so the spin and payout logic is hard to read. Two image paths are built by piecing together fixed strings, which hides which file is loaded. The doc comment on the frame field gives a random range that does not match the call actually made. I want this class cleaned up so its names and comments say what they mean. What it draws, which images it loads and what it pays out must stay exactly the same.

The class keeps the strip frame index in a field called tempint. It starts at 6. reset() sets it to 0. While the spin runs, for fewer than 80 ticks, it counts up and wraps back to 6 once it reaches 9. When the spin ends, it is set from BetScreen.randomRange(1, 6). Each paint passes it to spinSprite.setFrame. When a result is showing, it also goes to GameScreen.coinSprite.setFrame, and the payout reads that sprite's frame back. So this one field drives the spinning animation, the result shown and the payout. A name like tempint hides all of that, and the doc comment above it says randomRange(1, 5) while the code calls randomRange(1, 6).

I'll rename the field to spinFrame and change every use to match: the initial value, reset(), the counting branch, the final random pick and both setFrame calls. I'll correct the comment so it quotes the real call, randomRange(1, 6). I'm not adjusting the comment's claim about which values are possible, because whether the upper bound is inclusive depends on BetScreen and still needs a look there. The comment's "cycles 6 to 9" also isn't strictly true right after reset(), since the count then starts from 0. I'm leaving the behaviour itself alone because this is a naming cleanup only.

In the constructor a local called temp is set to the frame height, multiplied by 10, and trimmed down to a multiple of 10. It is then passed as the target height when spin.png is scaled. That is the height of the ten-frame strip, as the comment above it already explains, so stripHeight is the right name. The arithmetic stays the same step for step. Folding it into one expression would be tidier, but keeping the same sequence makes it plain that nothing numeric has changed. The width and height locals and the frameImage call stay as they are.

The two image loads that use StringBuffer only glue together constants. One appends "/res/item/decorator/ins", the integer 3 and ".png", which gives "/res/item/decorator/ins3.png". The other wraps the single literal "/res/item/decorator/spinn.png". Writing those strings out directly loads the same resources and lets a reader find the file names by searching. The try/catch blocks and the scaling sizes stay the same. The odd constant 0.5500000000000002 in the overlay height is left as it is, because changing it could shift the scaled size by a pixel.

The loading screen in the other splash class gets the same kind of fix. Its misspelled darwWidth becomes frameWidth, since it is the width of one of the 12 frames in the loading sheet. It's a local, so nothing outside that block is affected. I should still search the project for any other references to tempint in case some code outside this class reaches into the field. It is private, so probably nothing does.

A test or manual check should confirm that the behaviour is unchanged. From reset(), the frame sequence over the spin should match what it was before: it counts up to 9, then wraps to 6, and ends on a value from randomRange(1, 6). GameScreen.coinSprite should get the same final frame, so the payout is the same. The overlay and decorator images should resolve to ins3.png and spinn.png as they did before. For a given screen height, the scaled strip height should come out the same, for example 2000 pixels when the height is 320.